Tests in the shared test base class leak local broadcast state from one test to the next. The LocalBroadcastManager singleton keeps receivers that earlier tests registered, so later tests can get stray broadcasts. Each test should start with a clean broadcast manager so results stay isolated and repeatable.

The abstract AppTest base already resets static state between tests. It calls resetStatics on RestClient's service fields and on TiestoApp's podcast list adapters, then clears TiestoApp.mapAllPodcasts and mapListSavedPodcasts. LocalBroadcastManager is missing from that cleanup, even though it is also a process-wide singleton. Its cached instance probably holds onto the application context from an earlier test along with every receiver registered against it. A receiver left over from an old activity or service can then react to broadcasts in a later test. The outcome would depend on test order, and old objects would stay alive.

The simplest fix is to reuse the existing resetStatics helper on the singleton's "mInstance" field, so the next getInstance call builds a fresh manager. Unregistering receivers one by one would mean tracking every registration across the codebase. The field name is internal to the support library, so I still need to confirm it matches the library version in use, because a wrong name would probably make the reflective reset fail. A good test is to register a receiver in one test and check that a broadcast in the next test does not reach it.